The News3000 list's layout view provider no longer builds against the project's current APIs. The article model it passes to tap handlers is now `NewsArticle`. The cancel token, `Optional`, the Picasso load callback, the scroll view and the feed styling controller have all changed shape too. The news list also needs to take images from the news cache before the network. A cached asset should become a bitmap that is ready for the views. A missing asset, unreadable data or a cache failure must come out as "no image", never as an error.

Today the provider still uses the old shapes of several collaborators. It types the tap handler and the looked-up article as `Article`, while the rest of the list code now works with `NewsArticle`. It calls `cancelToken.isCancelled()` as a method. It destructures the local lookups as `(image, _)` over `Optional<Bitmap?>`. It overrides a no-argument `onError()` on the Picasso callback and passes a third `false` argument to `smoothScrollBy`. It also reads `feedStylingController.positionedArticles` as a property. Each of these fails against the current libraries, so the whole file stops compiling. None of this calls for a change in behaviour.

The fixes are mechanical. The tap handler type and the cast result from `EvaluationNamespaceArticleWrapper.getArticle()` become `NewsArticle`. The cancel checks read `isCancelled` as a property. The lookup lambdas destructure a single component and are typed `Optional<Bitmap>`, which matches the `Single<Optional<Bitmap>>` that the local image provider now returns. The Picasso callback's `onError` takes the `Exception` and still ignores it. The old handler was also empty, so falling back to the cached image stays as it was. Only the two distances go to `smoothScrollBy`, and the subtraction of `scrollX`/`scrollY` stays the same. In `viewDidAppear` the provider calls `getPositionedArticles()`, which matches how the list controller now subscribes.

The real gap is where local images come from. The local image provider is now built from two loader functions of `(URL) -> Single<Optional<Bitmap>>`. Something has to turn a `NewsCache` lookup into such a single. I want one top-level helper that takes the `Single<NewsCache>` and a suspend block picking the `CachedAsset`. That way the exact-URL lookup and the largest-ignoring-query lookup share the same threading and decode path, and only the cache query differs. The block suspends, so I run it through `coroutineSingle` on `Dispatchers.Default`. The decode is CPU work, so I hop to `ExecutorPool.cpuExecutor` before it and back to `UiScheduler.scheduler` after it. The call sites call `setImageBitmap` directly inside `subscribeBy`, so a main-thread result is required. I could decode inside the coroutine instead, but keeping it a separate step on the shared CPU executor keeps it with the project's other CPU work.

The edge cases shape the error handling. The block may return null, so its result is wrapped in `Optional` to carry "nothing" through Rx. The asset may have null `data`, and `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, so both also become an empty `Optional`. The cache single or the block can fail. The view code only handles success, and its fallback, trying the largest image and then Picasso, is keyed on an empty result. So an error must turn into `Optional(null)` rather than reach a subscriber that probably has no error handler. `onErrorReturn` sits after the final `observeOn`, so an error also ends up delivered on the UI scheduler.

Other code has to follow. The list controller's delegate interface now allows nullable `viewAt` and `didSelectItem` results, and the provider's overrides still need a look against those signatures. Whoever builds the local image provider should pass loaders built on this helper. I still need to check that the `NewsCache` lookups used there return a `CachedAsset` with `data` bytes. The low-priority Picasso warmer is separate, but it feeds the same Picasso cache that the fallback path reads.

A test should pin down the helper's contract. A block returning an asset with valid image bytes yields a bitmap of the right size. A null asset, null data and undecodable bytes each yield an empty `Optional`. A failing cache single or a block that throws yields an empty `Optional` and not an error. Each result is delivered on the UI scheduler.